The avatar loading in the group-member deletion list calls Glide through single-letter methods such as b and a, so no reader can tell which call sets the placeholder, the circle crop or the target view. It should use Glide's ordinary named API so the code is readable and maintainable.

The adapter's getView in ChatGroupMembersDelActivity builds each member avatar with a chain of Glide calls. It starts from Glide.b(getContext()) and makes four .a(...) calls in turn: the resized avatar URL, the placeholder_avatar120 drawable, an array holding a GlideCircleTransform, and the holder's avatarView. Each step has to be guessed from its argument type. I am mapping each step to its named counterpart: with, load, placeholder, bitmapTransform and into. The behaviour stays as it is: the same small avatar dimension for width and height, the same placeholder, and the same circle crop.

I pass the transform directly instead of wrapping it in a Transformation array. The sibling ChatGroupMembersActivity gets the identical rewrite, so both stay in step. The Transformation import may then be unused here, and that needs a look. The only real check is that it compiles and that avatars still render circular with the placeholder.